In the lesson list screen's download progress callback, the rounded progress ratio is held in a local named `b`. The name tells a reader nothing. It should say what the value is, a ratio already rounded to two decimals, so the percentage display is easier to follow.

Right now the progress callback sets `mProgressDownloading` from `totalBytes` and `soFarBytes`. It then builds a ratio, or 0f when `totalBytes` is not above zero. It formats that ratio with a `DecimalFormat` of "0.00" pinned to `Locale.US`, stores the string in `b`, parses it back into a double, multiplies by 100, casts to int, and shows the result with a "%" suffix in `mTvDownloading`. The round trip through a string only works because the value is already rounded, and the name `b` hides that. I'm renaming it to `rounded` so the parse reads as deliberate.

I'm keeping this to a rename and not reworking the arithmetic. Behaviour stays identical: the same format, the same locale, the same zero-total guard, the same truncation to an int percent. The Locale.US choice still matters because it keeps "." as the decimal separator, so `Double.parseDouble` can read the string. Other files in this cleanup get similar small readability touches, so nothing else depends on this. A test, if one is written, only needs to confirm the shown percentage is unchanged for a zero total and for a partial download.